The seek-bar listener in the player is written against opaque types like G_2, y_2, r_2 and c0_2, with callbacks called i, k and n. Nobody can tell from reading it that it handles scrub start, move and stop, or what it does to the player. That makes it hard to maintain and easy to break when the player code around it changes. I want it expressed in terms of the media3 TimeBar scrub callbacks and the app's player type, with readable names. Behaviour must stay the same: pause while scrubbing, use fast closest-sync seeking, update the overlay, and resume afterwards.

Today the listener implements an interface named G_2 with three single-letter callbacks. From what they do, k is scrub start, i is scrub move, and n is scrub stop with a canceled flag. The start handler does several things. It reads the base player's playing state into pendingRestore and pauses with R(false) if playback was running. It sets seekPending and makes the controller stay visible with a timeout of -1. It records the current position from w(). Then it calls Z() and swaps the seek parameters field O for c0_2.c, falling back to c0_2.d if that is null, and sends message 5 through the internal handler. The stop handler clears the error message, restores the 3500 ms controller timeout, and resumes with R(true) if playback had been running.

The need is readability and consistency. The surrounding activity and event listener now use Player.Listener and the engine classes, so this listener should use TimeBar.OnScrubListener and PlayerImpl. I map R to setPlayWhenReady, i() to isPlaying, w() to getCurrentPosition and Z() to checkThread. O becomes seekParameters, c0_2.c becomes CLOSEST_SYNC and c0_2.d becomes DEFAULT. The bare message 5 becomes ExoPlayerImplInternal.MSG_SET_SEEK_PARAMETERS, sent via obtainMessage and sendToTarget on the internal player's handler. The start handler currently reads activity.player four times, once as r_2, twice as y_2, and once to call w(). I collapse that to one local PlayerImpl, which also removes the pointless getClass() null check.

An alternative is to call a public setSeekParameters on the player instead of poking the field and the handler directly. I keep the direct form so that behaviour stays identical, including the equality check that skips redundant messages. Whether the field access still compiles depends on PlayerImpl exposing seekParameters and internalPlayer.handler. I still need to check that, along with the constant's value. The null fallback to DEFAULT can never trigger here because CLOSEST_SYNC is a constant, but it is harmless, so I leave it. The canceled flag on stop is ignored now and stays ignored. Nothing in the stop handler puts the seek parameters back after the scrub, which I am not changing here.

A test should check the scrub flow end to end. When playing, scrub start pauses and sets pendingRestore. When already paused, it leaves play state alone. Starting a scrub sets seek parameters to CLOSEST_SYNC exactly once. Scrub stop resumes only when pendingRestore was set and restores the 3500 ms timeout. Scrub move updates the overlay with the given position. With a null player, scrub start returns before touching state.